When a plugin install fails, its row in the user list goes back to looking like it is waiting for download. The user gets no sign that the install failed. The row should show an install-failed state so a failure can be told apart from a plugin not yet downloaded.

In the adapter's constructor, a `PluginUpdateListener.Stub` maps download and install callbacks to row status changes through `notifyDataChanged(packageName, status, 0)`. Its `installFailed` callback reports `BaseBoardEntity.PluginStatus.WAITING_FOR_DOWNLOAD`, which is the same status `waitingForDownload` reports. That reuse causes the problem: the UI cannot tell a failed install from a fresh pending download. The fix is to report `PluginStatus.INSTALL_FAILED` from `installFailed` instead. I also update the constructor comment, which currently says a failed install resets the row to waiting for download.

I need to check that `INSTALL_FAILED` already exists in `PluginStatus`. I also need to check that the view holder binding handles it with its own label or icon and a way to retry, because otherwise the row may render blank or fall into a default branch. A test should fire `installFailed` for a package and assert that the matching row's status becomes `INSTALL_FAILED` with progress 0, while other rows stay unchanged.